The performance metric and logger that the SuperHatch IoT device manager uses have moved to new shared packages, and every call site now describes how a traced operation ended with one shared set of outcomes: success, failure carrying the error, or user abandonment for cancellations. This device manager still imports the old locations and uses its own older end-type names, so it no longer lines up with the rest of the app and will not build. It should report the same three outcomes as everywhere else, with its tracing behaviour unchanged.

This device manager has three traced operations that finish the same way. Each wraps the work in a result, and on failure it checks `isCancellationException`. A cancellation stops the metric with `PerformanceMetric.EndType.Cancelled`. Any other error first records an "error-message" attribute, using an empty string when the message is null, and then stops with `EndType.Error(error)`. On success the metric stops with `EndType.Success`. The result is then rethrown or returned through `getOrThrow()`. The metric comes from `co.vallenor.rest.domain.tracing` and the logger from `m4`.

The need comes from the metric type being consolidated. The other call sites I am updating each named the outcomes differently: `MetricStatus.MetricCancelled`, `MetricStatus.Cancelled`, `Status.Failure`, `MetricCompleted`, and so on. They now all use `PerformanceMetric.Result` from `app.tracking`, with `Success`, `Failure(error)` and `UserAbandonment`. `AppLogger` now lives in `logging`. This file has to follow, otherwise its imports and its nested `EndType` references no longer resolve.

I want a mechanical rename only: the two imports change, `Cancelled` becomes `UserAbandonment`, `Error(error)` becomes `Failure(error)`, and `Success` stays `Success` under `Result`. I could pull the three duplicated stop blocks into one helper, but that goes beyond what the rename needs and mixes a refactor into it. So I keep each block's shape exactly as it is: the attribute is still written before stopping on a non-cancellation failure, cancellations still get no error-message, and the original exception still propagates after the metric is stopped. In this file `stop` and `putAttribute` keep their names. I should still check the rest of the file, and other users of `AppLogger`, for calls whose parameter names changed with the move. One repository call site switches its warn arguments to `remoteLog` and `properties`.

A test should use a fake metric and cover all three paths for at least one operation. A cancelled operation should stop with `UserAbandonment` and record no error-message. An ordinary failure should record "error-message", as an empty string when the message is null, stop with `Failure` holding that same throwable, and rethrow it. A success should stop with `Success` and return the value. A null metric must not break any of these paths.